The Javadoc comments on MessageHelper, and on nearby message classes such as MsgViewHolderFactory, are written in Chinese. Non-Chinese-speaking contributors can't tell what these classes do. The comments should be in English. User-visible Chinese tip strings stay exactly as they are.

MessageHelper's class Javadoc and the comment on onRevokeMessage are in Chinese. The method comment explains that a revoked message leaves a tip in its place, with one wording for your own message, one for the other party's, and a name-prefixed wording in a group. I want English prose, but the three quoted phrases are the actual tip texts users see. So I keep them in Chinese inside quotes and render the "某某" placeholder as "<name>". That way a reader can match the comment to the strings the code produces without me claiming any translation is shown on screen. This is a comments-only edit, so no logic changes.

The same treatment goes to MsgViewHolderFactory's comments, including the "暂不支持" fallback text, and probably to other files in this module. There's no behaviour to test. A compile check and a glance at the rendered Javadoc are enough.